When a criteria query fails while its where parameters are being bound, while it executes, or while the fetch size is being set, the prepared statement it opened is not released. Every failure like this leaks a statement, and possibly a cursor, on the connection. The Apache supporter should release its statement and result set on these failures exactly as it does on the normal path, matching the other RDBMS supporters, which need the same treatment.

Right now the criteria fetch in ApacheSupporter prepares the statement and then does three things before its try block opens: it binds the where-set through setPreparedStatement, calls executeQuery, and sets the fetch size from query.getScale(). The cleanup for pstmt and rs probably lives in the handling attached to that try, so an SQLException from a bad parameter, a failed execution or the fetch-size call skips it. The statement stays open until the connection goes away.

I want to move the binding, execution and fetch-size call inside the existing try and keep only prepareStatement outside it. rs then has to be declared null before the try and assigned inside, so the cleanup must tolerate a null result set. I still need to check that the release code handles rs being null and pstmt being set. I could add a separate catch around just those calls, but that would duplicate the release logic the try already has. Extending the try keeps one cleanup path and matches what I'm doing in SqlServerSupporter, SqlServer2005PlusSupporter and the base RdbmsSupporter. The parameter binding itself stays as it is. A test should make setPreparedStatement or executeQuery throw and then check that the statement was closed and the exception still reaches the caller.